Logging in without a GCM registration id currently goes through anyway: the request is sent with an empty reg_id. The server then has no way to push notifications, such as donor requests, to that device. That breaks a core part of the app.

The login button should not send credentials until the device has an id. When none is available yet, tapping it should fetch one while showing a "Wait..Getting token" progress dialog. The dialog should close when the answer arrives. Tapping login again then sends the real id with the request.

Today onClick for btn_login runs validate() and then calls login() straight away. When building the multipart body, login() falls back to "" whenever Controller.regid is empty. The request therefore always goes out, and a device that never received its GCM id logs in with a blank one. Nothing in this fragment asks for an id. If the app did not obtain one at startup, it never gets one here.

I want the first valid tap with an empty Controller.regid to only ask for an id, by calling Controller.setRegID(), and to show a second ProgressDialog with the message "Wait..Getting token". I considered chaining the login automatically once the id arrives. I would rather keep it to an explicit second tap. Then a late or repeated GCM answer can never fire a login the user did not just ask for, and the flow stays the same whether the fetch succeeded or not. With that guard in place, login() can send Controller.regid directly, without the empty-string fallback, because it is only reached when the id is non-empty. The validate() branch also becomes an early break, so the empty-id check reads cleanly.

To close the dialog I need to hear back from GCM. Probably the registration path broadcasts Config.DISPLAY_MESSAGE_ACTION when it finishes, which Controller.setRegID's flow should confirm. I still need to check that it also broadcasts on failure, otherwise the dialog never goes away. I register a BroadcastReceiver on the activity in onCreateView, after the dialogs are built, and unregister it in onDestroyView. That avoids leaking the receiver when the pager rebuilds the view, and it stops dismissal calls on a dialog from a destroyed view. Dismissing a dialog that is not showing is harmless, so stray broadcasts do not matter.

Tests need adjusting. The existing happy-path login test must now expect the first tap to show the "Wait..Getting token" dialog and start the GCM service. It must also expect that no activity is launched. After the service handles the intent and the looper idles, the dialog must be dismissed. The second tap should then open HomeActivity. The wrong-password test should set Controller.regid up front, so it still exercises the server's error message instead of the token step.